The EMCallBack error handlers in KFHelper take parameters named `i` and `s`. That makes the logging and the `== 200` checks hard to read. The handlers should name the error code and error message clearly, so a reader can follow the error paths during customer-service registration and login. What each handler does must stay the same.

KFHelper has four anonymous EMCallBack `onError(int i, String s)` overrides. Two only log the message with `LogUtils.d`, for register and for the initial login. The third launches `ChatIntentActivity` when the code equals 200 and otherwise drops the error. The fourth logs and, on code 200, retries `EMClient.getInstance().login`. With names like `i` and `s`, it is easy to misread which value is the code and which is the text. That matters most where code 200 is treated as a kind of success. So I'm renaming the parameters to `code` and `error` in all four places and updating every use. That covers the log strings and both `== 200` comparisons, with no change to logic, strings or the comment.

Renaming parameters in an override does not touch the interface signature, so callers and the SDK are unaffected. Nothing outside these handlers refers to the names. I'm keeping the odd 200 handling exactly as it is and not folding it into a shared helper here, so behavior stays put. A test isn't really needed beyond compiling and a quick login smoke check.